SDK version checks across the app compare against raw API numbers such as 24, 28, 11, 23 and 21. That makes each gate hard to read and easy to get wrong. The checks should read as named Android releases, and every device should take exactly the same branch as it does now.

In the question list adapter, the content text goes through Html.fromHtml. The flags overload with FROM_HTML_MODE_LEGACY is used only when SDK_INT is greater than 24. Because the test is strict, API 24 itself falls back to the one-argument form, and the comment says so. I don't want to change the operator, so API 24 behaviour stays put. I only swap the literal for Build.VERSION_CODES.N, which is 24, and the comparison stays strictly greater. A reader then sees the Nougat boundary at a glance.

The keyboard manager (28 → P), DetectView (11 → HONEYCOMB), BaseActivity (23 → M) and CameraUtils (21 → LOLLIPOP) get the same treatment, each keeping its own operator exactly. I'll search for any remaining bare SDK_INT literals. This is behaviour-neutral, so the thing to pin down is that each boundary still holds: API 24 takes the single-argument fromHtml and API 25 takes the flags form.